The colour picker's click handler reads the tapped row and refreshes the list through calls named e() and d(), and nobody can tell what they do. It should use RecyclerView's real, readable position and refresh calls, matching the other adapters. Clear names make the selection logic reviewable and safer to change.

In ColorPickerAdapter's view holder onClick, the selected position comes from e(), and the whole list is redrawn with ColorPickerAdapter.this.d(). The behaviour is right: the click position becomes the selection before the colour is looked up, so the swatch and the border agree. The names, though, are unclear, and the same e()/d() pattern probably appears across the other adapters. I'm mapping e() on the holder to getAdapterPosition() and d() on the adapter to notifyDataSetChanged(). This keeps the ordering and semantics exactly as they are.

I could switch to notifyItemChanged for only the previous and new rows, as some other adapters do. That would change redraw behaviour, though, and this change is meant to be a pure rename, so I keep the full refresh. Where other adapters use i(), it becomes getLayoutPosition(), and their e(int) becomes notifyItemChanged. A test should pin down that tapping a swatch sets selectedPosition to that row and that the listener receives colors.get(selectedPosition).